The dependents test stops too early. When a patient asks for a consultation for a dependent whose record lacks data, the test only checks that the additional-data form opens for that dependent. It never checks that, once the form is answered, the consultation actually starts for the dependent and he joins the queue, so a break there would go unnoticed. The tests also share a cached application context captured once at class load, which can point at an application from an earlier test. The dependent scenario should be covered end to end, and every test should use its own current application.

Today the dependent test asks Home for a consultation with the "solicitarCita" notification action. It waits for the picker dialog, picks "Tomas Rojas", and checks that DatosAdicionales is started with isDependent, Tomas's id and his PatientService. That is where it stops. The helper picker() opens Home but returns only the dialog's decor view, so the test has no handle on the HomeActivity. Without that handle it cannot hand the form's result back, and the rest of the flow (Home reacting to the answered form and starting the call) goes unchecked.

So I'm reshaping the helper to return the HomeActivity it opens. The callers read the dialog through dialog() themselves, which is what VideoConsultationTest already does inline. With the activity in hand, the test can call shadowOf(home).receiveResult(form, 1, null) to play the form finishing. Then it can assert two things: a VideoConferenciaActivity is started whose "paciente" extra contains TOMAS, and enQueue(TOMAS) is 1. That pins down that the consultation is for Tomas and not for Ana, the logged-in patient. I'm passing result code 1 with no data. Home probably only looks at the request or result code and reloads the dependent from the backend, but whether it reads anything from the returned intent still needs a look. If it does, the null data would hide a real path. I'm renaming the helper to askForConsultation because it no longer returns a picker.

The "wait until something is started, then check it is the expected activity" pair repeats: twice in this file, in VideoConsultationTest, and in PaymentTest. Each copy waits on peekNextStartedActivity on RuntimeEnvironment.getApplication() and then calls started(type). I'm folding that into one AppTestSupport method that does both and returns the intent. started() stays for the places that don't need to wait, such as the RegistroDependienteActivity intent and payByCard's DropInActivity. Once DependentsTest no longer needs RuntimeEnvironment, its import can go.

The second problem is VideoConsultationTest.APP. It is a static final Context set to RuntimeEnvironment.getApplication() when the class loads, and DependentsTest and PaymentTest import it. Robolectric probably sets up a fresh application for each test. A constant captured once would then keep the first one, and later tests would ask a stale application for the connectivity service, strings, or the OpenTok Session and Publisher context. I'm turning it into a static method that reads RuntimeEnvironment.getApplication() on every call. Keeping a field and resetting it in @Before would also work, but it would have to be repeated in every test class that imports it. A method keeps the single shared entry point. Every use of APP in the three files becomes a call, and the static imports change to match. Other test files may import APP too, so I still have to check the rest of the project.

In the registration test, the check that the new dependent Sofia is sent to DatosAdicionales now uses the same waiting helper. Afterwards the test asks for a consultation again and looks for "Sofia Rojas" in the fresh picker. Before, this happened inside a single assertNotNull(find(picker(), ...)) call, and now it is two steps. The agregarDependiente pick likewise opens the picker first and then picks from dialog().

The tests should pin down the whole dependent path. Tomas's pick leads to the form with his data. The form's result leads to a call started for him. The backend queue holds exactly one entry for TOMAS. All of this must hold no matter which test ran first in the same process, which is what reading the current application each time protects.